The defaulting constructor of UserBalance gets its empty list from a project helper, CollectionHelpers.emptyList(), and so depends on that helper for one trivial value. It should use the standard library's empty list instead, with the same defaults for every parameter.

The defaulting constructor of UserBalance reads a bit mask. Bit 1 means the list was not supplied. Bit 2 sets the trial flag to false, bit 4 sets available pages to 0, bit 8 sets purchased pages to 0, and bit 16 sets the expiration to null. The result goes to the main constructor. For the missing list it calls CollectionHelpers.emptyList(). I want this class to rely on the JDK for that value and not on a project helper. So I replace the call with java.util.Collections.emptyList() and leave the other four branches alone.

I write the fully qualified name so I don't have to change the imports. One edge case matters. Collections.emptyList() returns an immutable list. If anything later adds to the default list, it will throw, so I need to check how the helper's list behaved and how callers use the list. A test should build a UserBalance with mask bit 1 set and assert the list is empty. It should also check that the other masked fields still get their defaults.